The CPU details repository is hard to read and maintain. Its public methods return types called `m_2` and `s_2` from a `dc` package, and its chains use one-letter operator calls such as `u`, `s` and `h`. From the signatures alone you cannot tell whether a method streams values or produces one result. Callers in other screens and repositories face the same problem. I want the repository's signatures and chains written in plain RxJava 3 terms, with no change to what any method emits, when it queries the server, or how it fails.

Today every entry point in this repository is typed with unclear names. `data()`, `coreLoadForIndex` and `dataForProcess` return `m_2<...>`. `cpuHistory`, `loadAverageHistory`, `temperatureHistory`, `coreLoadsHistoryForIndex`, `apolloClient()` and the two history request helpers return `s_2<...>`. `apolloClient()` just returns `clientManager.apolloSingleForId(serverId)`, so `s_2` is probably a Single. `m_2` is probably an Observable, since `data()` is built from the polled metrics query. The neighbouring repositories, `ServerStore` and the monitor details view model are being moved to `io.reactivex.rxjava3.core` types in the same effort, so this file should follow.

The inner calls matter as much as the signatures. `sharedData` does `apolloClient().u { it.queryCacheAndPollNetwork(...) }`, which turns a single client into a stream of results. That is `flatMapObservable`. The history helpers and `coreLoadsHistory` use `.s { ... }` to chain one Single into another, which is `flatMap`. `coreLoadsHistory` ends in `.h()`, which keeps one HistoryQuery response for every core index. That fits `cache()`. In `coreLoadForIndex` the `k0` on `data()` maps each `CpuData` to one core's load, so it reads as `map`. I will rename only where the meaning is clear from context. `.u0(1).U0()` on `sharedData`, the `y` calls on `history` and `coreLoadsHistory`, and the `k0` on `metrics` stay for now. Their exact behaviour, especially the sharing and replay in `u0(1).U0()`, needs a separate look before renaming. Guessing wrong there could change how many pollers run.

Changing the semantics in passing is the tempting alternative, for example swapping `cache()` for a shared Observable or refetching history per core. I am not doing that. The goal is readability with identical behaviour. `coreLoadsHistory` should still issue one network-only HistoryQuery however many core charts subscribe. That includes keeping a failed result if the cached operator does so today.

Several edge cases have to survive unchanged. `coreLoadForIndex` still throws IndexOutOfBoundsException for an index past the last core. `coreLoadsHistoryForIndex` still throws when any history entry has fewer than index+1 cores. `dataForProcess` still matches the index against pid and throws NoSuchElementException when no process matches. `legacyHistoryRequest` still filters to the last 12 hours on the client. `newHistoryRequest` still leaves the window to the server, with `from` and `to` taken from separate `now()` calls.

Other code has to line up. `dataForProcess` is an override, so the `ProcessDetailsRepository` interface needs its return type changed to `Observable<ProcessDetails>`, and other implementers probably need the same. Any view model or fragment that stores these results in typed fields, like the monitor details view model does, needs the new imports too. `clientManager.apolloSingleForId` must actually return something assignable to `Single<Apollo>`. That still needs checking rather than assuming.

Tests should pin the behaviour, not the names. `coreLoadForIndex(i)` should emit the i-th core load for each metrics update and error on an out-of-range index. Subscribing to `coreLoadsHistoryForIndex` for two indexes should run the HistoryQuery once. The legacy history path should drop entries older than 12 hours. `loadAverageHistory`, `temperatureHistory` and `cpuHistory` should map the same history entries they map now.